The digital debit card issue screen's view model no longer lines up with the shared classes it uses. Argument names, property names and parameter types have drifted: the event wrapper, the signing document type, the screenshot registration call, the PDF viewer screen, the product's sign-availability flag, the UI model's fields and the OTP resend contract. The same drift affects the sibling card-issue view models. The module needs to build again against the current declarations, with the screen doing exactly what it does today: showing results and errors, loading the form, signing, the OTP flow and the switch.

Right now this view model builds its events as EventData(event = ...). It builds the signing request as SignIssueDigitalCard(document = ..., actionId = actionId). It calls registerScreenshotIssueDebitCard with an agreement argument and opens PdfViewerScreen(link = ...). It also reads isSignAvailable() as a function, writes formModel and isActive into the UI model copy, and overrides onResendOtp with a non-nullable ApiException callback. Each of these refers to a name or type that the shared declarations probably no longer have. The offline issue view model and the two credit-card application view models have the same mismatch, so this is a sweep across the feature, not a local bug.

The cause is plain renaming and re-typing in the shared layer. The fix is to follow the current declarations: pass file and a Long action id to SignIssueDigitalCard, use documentType for the screenshot call and pdfUrl for the viewer screen, read isSignAvailable as a property, and copy into information and switchIsChecked. I want to change only names and types and leave behaviour alone. The loading flags, the currencyCode assignment from the first form currency and the navigation targets all stay exactly as they are.

For EventData I will pass the event positionally and drop the named argument. It is the only argument at every call site here. Positional use doesn't depend on what the parameter is called now, so it won't break again if that name moves. Guessing a new keyword across nine call sites would just repeat the fragility. The same holds for the Toast, ShowOtp, ResultInfo and ShowErrorPanel wrappers.

There are two type changes, and they need more care than the renames. The signing type now wants a Long action id, so I convert with toLong(). If actionId is an Int that only widens. If it is actually a String, a malformed value would throw, so I need to confirm its declared type. The resend contract now hands onFailure an ApiException?. The override is simple to adjust, but createRequest receives that callback and its parameter type has to accept the nullable form. I need to check that, and also check whether the failure lambdas passed into createRequest read error.errorStr without a null-safe call.

Beyond this file, the interface that declares onResendOtp, the UI model with information and switchIsChecked, and the navigation dependencies all have to agree. The offline view model gets the matching resend signature and its own renamed fields: agrSend, agrBankConditions, agrUse, filialId, currencyCode and switchAgreementIsChecked. The application view models move to documentType, agreeButton, pdfUrl and the renamed dialog and result-callback parameters. The products filter still has to pick the debit card with id 93 that has no sign availability. The only change there is property access instead of a call.

A test should pin down the unchanged behaviour through the new names. A successful issue emits ResultInfo with the short success subtitle. Every failure path emits a Toast or error panel carrying errorStr, or an empty string when it is null, except the missing-product path, which shows the generic failure text; all but the create-request failure also clear isLoading. A loaded form lands in information and sets currencyCode to its first currency. setSwitchChecked updates switchIsChecked. linkClick navigates with pdfUrl. The signing step forwards the document as file with the action id as a Long. Resend reissues the create request using the new callbacks, without touching operationId.